The podcast overview screen's view model still depends on old domain and use-case types and on a getter-style player API that the shared modules have replaced. It needs to move to the current app-level model, route and command types so that it compiles and behaves like the podcast and episode screens that have already migrated. No behaviour change is intended.

PodcastsOverviewViewModel currently imports SavedPlaybackPosition from domainmodel, Component from uimodel, the PodcastsOverviewRoute, GetSessions and GetSettings constants through the nested Route, Action and Command types, and AppPreferenceUseCase and GetPagingComponentsUseCase from usecase. Its combined stateFlow reads the player through player.getState(). The surrounding code now uses app.config types, the renamed nested ArticleRoute, SessionsAction and SettingsCommand, and a player exposed through a state property. That is the same change PodcastViewModel and PodcastEpisodeViewModel are getting, so this file needs to follow.

To keep the change small, I plan to alias the new names back to the old ones: MediaSession as SavedPlaybackPosition, ArticleRoute.PodcastsOverview as PodcastsOverviewRoute, SettingsCommands as AppPreferenceUseCase, and ArticleRoutes as GetPagingComponentsUseCase. The rest of the body then stays as it is, and a rename across the whole file can come later. The one body edit is swapping player.getState() for player.state inside combine. The combine still pairs the cached repository flow, player state, pagingData and appSettings into ::StatefulPagingData, so re-emission behaviour probably stays the same. It still needs checking that StatefulPagingData's constructor takes the new player state type. A test should confirm that a player, session or settings emission still produces a new StatefulPagingData holding the same items.